The annex collection for properties outside the canton no longer fits the reworked binding and field API that the rest of the tax form now uses. Its two totals, its last-year import, its yes/no check on fields and its collection binding still go through the old calls. It has to work on the new API so that the totals still add up across entries and each entry still binds two-way under /properties/privatePropertyOtherCH. Code outside the package, probably the new export and report code, also needs to read how many entries are printed, and today it cannot.

The collection class wires things up in a few places. It binds the wealth and value totals with bind(resolveValue(name, -1), true), so each total follows the matching field across all entries. When importing last year's data it hands each entry that implements LastYearImportable to loadRows, and it logs a warning for entries that do not. isAffirmative reads getText() and accepts "ü" or "1"; a null field gives false. buildBindings resolves a Source for "/properties/", holds the factory as a Target, and returns one TwoWay binding made through target.bind, with scope.withSource and an anonymous BindingFactory that asks every child item to build its own bindings.

The framework around this class has been renamed and reshaped. Sibling pages now use BindingSpec2 and AbstractTaxData. The entry page swaps its link classes and checks the grid with isEmpty. This class still calls the old names, so it probably no longer compiles. The fix is mostly a straight move to the new names. The totals use connectSource, which appears to replace the bind call with the true flag, so the totals keep their current behaviour. Entries are imported through importLastYearEntry. The check reads the stored value through getValue instead of the display text, which matters if the shown text is ever formatted differently from the value. Scope resolution goes through resolveScopeId, which gives an ElementScope, and scope.forScope. The collection binding goes through bindCollection, with a BindingCreator for the per-item callback. targetA becomes a BindingFactory, since the callback passes it back into each child's buildBindings. I keep one two-way binding for the whole collection instead of binding each entry by hand, because each entry already maps itself through its own schema.

I make getEntryCount public because callers outside the package need the printed count. It still just returns printedCount.

Edge cases to keep: a null field is never affirmative, and any value other than the two markers is not affirmative. An entry that does not implement LastYearImportable must still only log a warning. The child callback still casts each item to Bindable. Tests should check that each total follows changes to taxableWealth and taxableValue across several entries. They should also check that buildBindings returns exactly one TwoWay binding on "/properties/privatePropertyOtherCH" that builds child bindings for each entry, and that isAffirmative handles "ü", "1", another value and null.